In BitmapRequestLoadTask, the private helper called at the start of the main-thread work is named releaseFromCache, but it actually registers a request for the bitmap (for example through BitmapManager.INSTANCE.requestResource). The misleading name makes the request/release balance with doCancel's releaseBitmap hard to follow. It should be renamed to say what it does, and the comments brought in line, with no change in behaviour.

Inside the runnable posted to the main thread controller, doStart first calls releaseFromCache, then checks isCancelled. The helper checks the thread and, when resourceId is not -1, calls BitmapManager.INSTANCE.requestResource. That is a request, not a release. The comments describe the ordering as "checked after releaseFromCache" and say doCancel's releaseBitmap balances it, which reads as a contradiction: a release cannot balance a release. The name is the bug. The logic is correct.

I'll rename the helper to requestBitmap, so it pairs naturally with releaseBitmap. I'll update the call site and both comments that mention it: the one about why the work runs on the main thread, and the one about the cancel check. It is private, so no other file refers to it, and nothing else needs to change. The ordering stays exactly as it is: request first, then the isCancelled check. This keeps the count balanced when a cancel arrives before the post runs. No new test is needed, but existing tests around cancel-before-start should still pass unchanged.